The sick-rate chart no longer compiles against the reworked chart base classes and date helpers. Its base class now has to be told which item type it charts, and the start-of-period date helpers are now called as functions rather than read as properties. Bring this chart in line so it builds, and so it keeps grouping sick and working hours by week, month, quarter and year exactly as before.

WorkingTimeSickRateChart extends a bare SingleGroupChart and buckets its items into a date-keyed map by reading startOfWeek, startOfMonth, startOfQuarter and startOfYear as properties of each item's date. The shared chart infrastructure is being moved to a type-parameterised SingleGroupChart/ProjectUnitChart. Sibling charts already declare their element type this way, for example BillingTimeSeriesChart as SingleGroupChart<Billing>. The date helpers are probably becoming extension functions too, so the property-style reads stop resolving. Neighbouring charts such as BillingGroupChart and GroupWorkingTimeSickRateChart need the identical treatment.

My fix is mechanical. I parameterise the base class with WorkingTime so buildEntries is checked against the right item type, and I call each helper with parentheses. The per-period grouping and the percentage formatter stay as they are. createStyle here returns a single PercentValueFormatter, so unlike the margin charts it needs no explicit IValueFormatter return type. I still need to confirm that the startOf... imports in this file resolve to the new helper location. A test should check that dates within the same week, month, quarter or year land in one bucket, and that the computed rate is unchanged.